The wallet screen still builds on the old base activity and the scope and screen helpers from the lib.core.base package, and it refers to coroutine and null-check types through short names such as z, f and h_2 whose meaning is unclear. The other screens are moving to the app's own BaseActivity and plain kotlinx coroutines, so this one needs to follow. Wanted: the wallet screen compiles against the new base, keeps its title bar look (app name, dark pay colours) and its three click targets, sizes the card as before, and cancels its coroutines on destroy.

WalletActivity extends the lib.core.base BaseActivity and implements View.OnClickListener plus an interface called z. Its scope field comes from ScopeHelper.createScope(), and b() returns that scope's f. initListener wires the apply-to-account layout and the two text views to the shared onClick. Each missing view ends in h_2.j with the view's id and then throw null. initView binds the views, calls ScreenHelper.getInstance() only for a null check, reads the real display metrics and sets the card height to three fifths of the width less a dp margin. onCreate sets fields on the base class: showTitleBar, titleStyle, titleContent, titleBarBackground, titleTextColor, iconTintColor, statusTextDark and fullScreen. onDestroy calls ScopeHelper.cancelScope(this, null, 1).

The need is that the sibling screens are moving to app.activity.BaseActivity and to kotlinx.coroutines directly, and this one must match or it stops compiling once the old base goes away. The names z, f and h_2 are unclear, but the way they are used says what they are. z has a single method returning the scope's context, so it is CoroutineScope, and f is CoroutineContext. h_2.j takes a property name and is always followed by throw null, so it matches Intrinsics.throwUninitializedPropertyAccessException. I'll write those names out so the file reads like ToApplyActivity and the Kotlin screens.

For the scope I'll use CoroutineScopeKt.MainScope() and keep the delegating getCoroutineContext. The Kotlin screens get the same effect with "by MainScope()", but Java has no delegation, so the field plus getter pattern stays. Teardown becomes CoroutineScopeKt.cancel(this, null). That is the Java form of the cancel() extension the Kotlin screens now call. It works because getCoroutineContext hands back MainScope's context, which carries a Job.

The new base uses other hook names, so initListener becomes initObservers. The title bar setup moves to the new setters: setUseInflatedLayout(true), setToolbarStyle(0), setTitle with the app name, setBackgroundColorRes, setTextColorRes and setIconTintRes, using the same colour resources as before. statusTextDark and fullScreen have no counterpart I'm carrying over. fullScreen was false, which is probably the default. Whether the dark status bar text survives still needs a look in the new base, and I'll check it on a device. ScreenHelper gives way to DensityUtil.INSTANCE, which is still only null-checked and not kept. The comment above that line still mentions getInstance, so it probably wants rewording. The dp2px call feeding the card height also needs checking against DensityUtil's API. The hidden parts of the file, such as the layout id override and onClick, may need renaming to the new base's names too, as getLayoutId did in the Kotlin screens.

Edge cases keep their current behaviour. A view that initView did not bind still throws with the same property name, and any views after it still get no listener. The card height stays ((width - dp2px) * 3) / 5 in integer maths. Calling super.onCreate after the setters matters, because the base probably reads them while it builds the toolbar.

A test should pin down four things. The card height for a known width and margin, for example 612 for 1080 wide with a 60 px margin. That all three views end up with listeners. That the title bar shows the app name in the pay colours. And that after onDestroy the scope's job reports cancelled, so nothing launched from the screen outlives it.